The fitness validator no longer compiles against the current library. The extension it uses to tell the user something went wrong (the "showMessage" import and calls) does not line up with the toast helper the extensions package now offers. The fitness broker also exposes its settings intent and its supported activities as Kotlin properties rather than getter calls. Requesting fitness access should behave exactly as before. The user still gets sent to the fitness settings when an intent exists, or gets a short toast when one does not. The file just needs to build again alongside the neighbouring changes.

Today requestAccess in FitnessValidator gets the broker, reads its settings intent through getSettingsIntent(), and branches on getClientStatus(). For INVALID it logs a warning and either starts the settings intent or shows a message. CLIENT_UNAVAILABLE and UPDATE_REQUIRED do the same without the log. MISSING_PERMISSIONS, on UPSIDE_DOWN_CAKE and newer, calls ActivityCompat.requestPermissions with getSupportedActivities() and request code 1. On older versions it starts the intent for a result under REQUEST_CODE. Any exception is logged and shown to the user. Every user-facing fallback goes through activity.showMessage, which is now out of step with the library. The broker reads are written in getter style where the broker now offers properties.

The fix is a mechanical alignment. I import showToast from org.lansaza.lib.extensions and use it in all four places: the two unavailable branches, the missing-permissions fallback and the catch block. The message strings stay word for word. I switch to broker.settingsIntent and broker.supportedActivities. If FitnessBroker is Kotlin with these as vals, property access is the natural form. I could keep getter-style calls, but that only works if the accessor names happen to match, and it reads oddly in Kotlin. I don't add a local wrapper around the old showMessage either; that would just hide the drift. The control flow, the null-elvis fallbacks, request code 1 and REQUEST_CODE all stay as they are.

Nearby, IconTitleItem now takes its resources from the lockscreen R, and IconTitleData is a Java base class whose constructor this class calls and whose abstract methods this class still overrides. I should check that the overrides still match that signature. It's also worth confirming that supportedActivities is still an Array<String> and that showToast takes a String. A test should pin the behaviour for each status. With a null settings intent, each fallback branch shows a toast with the same text, including the "Unable to resolve fitness connection:" prefix when the broker throws. With an intent present, the activity is started.